Several test helpers each carry their own copy of a recursive "find the view showing this text" lookup, and several also build the logged-in main screen by hand. LibsDriver is one of them. Those copies should collapse into one shared lookup in the test support code, so that a fix or behaviour change lands everywhere at once.

Today LibsDriver.clickText walks the dialog's decor view with a private findText. It returns the first TextView whose text matches via contentEquals, or null, and then throws an AssertionError if nothing is found. SettingsTab has an identical private find, and the waybill Fixtures has the same withText. WaybillInputIdCardTest has one too, but it compares with getText().toString() and equals instead of contentEquals. I want a single withText in TestSupport. In LibsDriver the private method and its now unused TextView and ViewGroup imports go, and clickText calls TestSupport.withText on the same decor view. The null check, the performClick and idleMainLooper stay as they are.

Other callers change alongside: SettingsTab uses it inside its await loop and gets its main screen from TestSupport, and Fixtures imports withText and laidOut statically. The shared version should probably keep contentEquals and return the first match in depth-first child order, since that is what LibsDriver relies on. The existing dialog tests should pass unchanged.